MainActivity still wires its view models the old way. It uses the viewModelByClass delegate with ViewModelOptions, and it extends HiltMainActivityBase with no type argument. The base activity is now generic over a ViewBinding, and view models are expected to be bound through the effect-handling scope, the way the splash and story activities do it. MainActivity should follow the same convention so that its effects are handled consistently and the project compiles again.

Right now MainActivity declares mainViewModel, popupViewModel and couponProgressViewModel through viewModelByClass(viewModels<…>(), ViewModelOptions()). It extends HiltMainActivityBase raw. The base class is moving from a ViewModelOwner bound to a ViewBinding bound, and its default factory now comes from Hilt's DefaultViewModelFactories. The effect scope now exposes bindViewModel(receive, process), which wraps lazyProcess. So the old helper and options type no longer match what the rest of the code uses. I'll parameterize the base as HiltMainActivityBase<ViewBinding>. I'll use bindViewModel with NoOpStateCallback for each of the three view models, mirroring SplashActivity and the story activities. I'll also drop the ViewModelOptions import.

One behavioral point matters. lazyProcess attaches effect handling only on the first read of the delegated value. If a view model is never read, its effects are never handled. So any path that relies on popup or coupon effects must actually touch the property, and I should check where each one is first read. NoOpStateCallback probably registers nothing, which would keep today's "no handlers" behavior. That still needs a look against what ViewModelOptions did. HiltMainActivityBase also needs checking: its use of componentManager and extrasHolder must still fit a plain ViewBinding. A test should show that each view model resolves through the Hilt factory, that handleEffect runs exactly once on first access, and that it does not run before that.